Each cargo test class carries its own private copies of the same small helpers: typing into a field, reading a field's text, passing through a child screen. The copies have drifted. In the line-order test, typing waits for the app to settle and the others do not. Reading an input field there needs a cast and a chain of calls, while a label is read another way. This makes the tests noisy and behave inconsistently. The cargo tests should share one definition of these steps, so they read the same and behave the same.

In this test class, `type` is a private static helper. It casts the view to EditText, sets the text, then calls `Flow.idle()`. To check what a screen shows, the tests first pull `android.R.id.content` into a local `View v`. A label is read with the shared `text(v, id)`, but an input field is read by casting `v.findViewById(id)` to EditText and calling `getText().toString()`. So the same question, "what does this field show", is asked in two ways. Each test also repeats the same boilerplate line just to get a root view.

The sibling tests do the same thing in their own way. `PublishSameCityTest` and `PublishInterCityTest` each have a private `type` that sets the text but does not idle, and `PublishSameCityTest` also keeps its own `through` for stepping into a child screen and returning its result. Copies that differ only in whether they settle the looper are a trap. A test that relies on a recalculated total after typing passes in one class and fails in another for no obvious reason. Those helpers are moving into `LinePublishedTest`, the class these tests already import `api`, `row`, `list` and `text` from. This class should use them too rather than keep its own copy.

I'll drop the private `type` and import the shared one. The shared `type` has to keep the idle step. This class depends on it: after typing `et_freight` "400" and `et_delivery_price` "30" it expects `tv_total_amount` to read "430.00". I need to confirm the shared version settles the looper after setting the text. The same-city receiver step swaps its explicit `setText` and `Flow.idle()` for a single `type` call, which suggests it probably does.

For reading, I'll use one shared accessor, `shown(activity, id)`, instead of adding a second cast-based helper for inputs. EditText is a TextView, so one accessor can return the visible text of a label or an input. It also takes the activity directly, so the `View v` lines go away. A single name for "what the user sees" also keeps the assertions in the three tests alike: the route in `tv_line_route`, the reference price, the total, and the prefilled `et_to_name` and `et_cargo_name`. The `View` and `EditText` imports then become unused here and can go. I'm leaving the `text` import in place for now, since it may still be used elsewhere in the file; I need to check that before removing it.

Edge cases: `shown` must return the text as a plain String so `assertEquals` against "李收货" or "400元" compares content, not a Spannable. It must also work on views inside the activity's content, not only the root. Where a field is still empty, it should return "" rather than throw. Clicks, such as `rb_pay_arrive` and `btn_submit`, still go through `Flow.click` on `a.findViewById`, and that stays unchanged.

The tests themselves pin the behaviour. The published-order test still has to show the route "南昌市东湖区 → 广州市", show the reference price "400元" after `fill`, and reach "430.00" as the total after typing. The reorder test from the home dialog still has to prefill the receiver and cargo name. The cancel-and-redo test still has to restore "图书", "李收货" and the route, then hand a result back to the list. If the shared `type` did not idle, the total assertion would catch it.